The OneDrive plugin's startup and login code is hard to read. Locals and parameters carry names like s, j, i, liveauthclient and liveconnectsession, and the activities declare empty constructors that add nothing. A maintainer reading onSplashFinished or getAccountId has to trace each variable to learn that it holds an account name, an account id or an auth client. The wanted outcome is that these names say what the values are, with no change in behaviour, so the account and auth flow can be followed and changed safely.

In OneDriveActivity, onSplashFinished reads the current account name into s and passes it to getAccountId, storing the result in j. If s is non-null, it builds a LiveAuthClient, stores it through setAuthClient, and initializes it with String.valueOf(j) and an OneDriveActivityAuthListener. The existing comment says j falls back to the default account id when there is no current account, but the null branch never uses it. getAccountId(String s) chooses between accountDb.getAccountId and getDefaultAccountId. None of this is wrong. The problem is that single-letter and all-lowercase type-derived names hide what each value means, and the empty public constructor is noise, since Java supplies the same default constructor anyway.

I'll rename s to accountName, j to accountId, and liveauthclient to authClient, and the getAccountId parameter to name. I'll also drop the empty constructor. Each name follows what the value actually is: the database's current account name, and the id that initialize receives as a string. I'm applying the same vocabulary across the sibling classes that share this flow: OneDriveLoginActivity, LoginAuthListener, OneDriveActivityAuthListener and AccountInfoListener. There, session, connectClient, status, userState and exception replace the generic names, and constructors assign through this.activity and so on. Keeping one naming scheme across these files matters more than the exact words chosen. The existing comments stay valid and may need only small wording updates.

Behaviour must not change. The null check on the account name still guards the auth path, the fallback to the default id is untouched, and the "YOUR_ONEDRIVE_CLIENT_ID" literal stays as it is. A test should pin down two things: a null current account still reaches the non-auth branch, and a named account still calls initialize with that account's id as a string.